On the ticket detail screen, the performance date shows the days-left text twice, because the preformatted date already ends with it. The date line should show days left exactly once, whether it comes from the preformatted date or from the begin-time fallback.

In PerformanceFragment, the date text takes the first TicketPerformance's getDateFormatted(). If that is null or empty, it falls back to formatting getBegin() as "d.M.yyyy HH:mm". Either way, it then unconditionally appends " (" plus PurchaseUtils.getDaysLeftText(...) plus ")". The preformatted string probably already ends with the days left, since TicketsObjectBuilder seems to build it that way. That is worth confirming there, but it fits the doubled text. So the unconditional append duplicates it.

I could strip a trailing parenthetical from the preformatted string, but that is fragile. Moving the append inside the fallback branch is simpler: days left is added only when we build the date ourselves. I'll extend the comment to say why, so nobody hoists it back out. A test should check both paths: a non-empty preformatted date appears unchanged, and a null or empty one yields the formatted begin time followed by one days-left suffix.